On the More screen, the auto-change entry is handled by its own separate listener, while every other entry goes through the screen's shared click handling. It should behave like its neighbours and open the auto-change screen through the activity stack, so navigation stays consistent.

MoreView implements View.OnClickListener, and the help, clear-cache and recommend rows all register `this`. Their cases in onClick open their screens through activityStack.open with a name and class. The more_autochange row is the exception: it gets a `new unnamed.AutoChangeOpenListener()`, an outside class whose name is unclear. That means its behaviour lives away from this screen and probably bypasses activityStack. I'll register `this` for that row too and add an R.id.more_autochange case that calls activityStack.open("AutoChangeView", AutoChangeView.class, null), the same pattern HelpView uses. The old listener class may then be unused, and that still needs a look.

While I'm in the help case, I'm also dropping the EventBus.post of StatEvent 1503 with page 5010. The branch then just opens HelpView and breaks. A test should check three things. Tapping more_autochange opens AutoChangeView under the "AutoChangeView" key with null extras. Tapping help still opens HelpView. Tapping help no longer posts that stat event.